The dashboard top navigation no longer builds against the reworked SbisTopNavigationView, which now exposes content, back-button visibility and sync state as Kotlin properties instead of setter methods. Dashboard code needs to follow the new API while keeping its behaviour unchanged.

Today the factory creates the top navigation view with full width and wrapped height and starts it empty by calling setContent(SbisTopNavigationContent.EmptyContent). DashboardTopNavigationViewImpl calls setShowBackButton once in init, and its diff renderer uses setContent and a setSyncState method reference. With the component now exposing content, showBackButton and syncState as properties, I switch to property assignment. The sync-state diff can no longer take a method reference, so it becomes a lambda. The content diff still re-attaches the back click listener right after content is assigned, and sync state stays diffed on its own, so the rendering order and the listener reset behaviour do not change.

In invoke, findViewById for R.id.dashboard_screen_top_navigation probably now resolves to a nullable type where the impl expects a non-null view. I assert it with !!, so a missing view fails at once when the impl is built instead of later. Other callers of the old setters still need a look. A test should check that changing content re-sets the back listener and that a sync-state-only change leaves content alone.